BetShopItem maps its JSON keys with an annotation imported from `ib.v_2`, whose name is unclear. Other response models are moving to standard Jackson annotations. This class should use the same ones, so every model in the package maps keys the same recognizable way.

Right now BetShopItem marks each field with `@v_2(value = "...")` from `ib.v_2`. The fields are Address, CurrencyId, Id, Name, PartnerId, RegionId, State and Type. The class has no setters, so these annotations are the only thing binding response keys to fields. The name `v_2` says nothing about what it does. Sibling models such as PaymentRequestsItem, LotterySeason and GroupsItem are getting `com.fasterxml.jackson.annotation.JsonProperty` in its place. UserData is also swapping its custom inclusion, ignore-unknown and alias annotations for the Jackson equivalents. I'll do the same here: replace the import and put `@JsonProperty(value = ...)` on every field.

The key strings must stay exactly as they are, including case ("Id", "CurrencyId"). Otherwise deserialization either fails on the unmatched key or, if the mapper ignores unknown keys, leaves fields at their defaults (0 or null). I'll leave State and Type as raw ints.

A test should deserialize a sample bet shop JSON and check that all eight getters return the sent values. I should probably also check that the mapper can populate private fields with no setters.